When a recorded take cannot be decoded during publishing, the failure is only printed to the log. The publish dialog probably never shows a failure, and a retry may reuse a half-written decode. A damaged recording should make publishing fail visibly in the publish dialog and leave the recording in place so the user can retry.

In SaveReadActivity, the IOException from decoding is caught, its stack trace is printed, and execution falls through past the catch. Nothing calls setDialog(false), so the publish dialog probably never learns of the failure. The partly written PCM file also stays on disk, so a later attempt could take it for a finished decode. The two decodes run in parallel and report through enCodePcmCount, and mUpLoad never resets that count. A retry after a failure could therefore start from a stale count.

I want the catch to delete the partial PCM file f, call setDialog(false) and return, so a failed decode is not counted toward the mix. In mUpLoad, the count should go back to zero at the start of stage 1, because a retry runs both decodes again. I would rather stop at the failure than try to mix from broken PCM. The test should use a real recording over a soundtrack, with the wired headset on, and overwrite the take with 4096 zero bytes. It then confirms: the publish dialog ends up showing save_read_publish_faild_tip, and exactly one take file still exists, since nothing was mixed.